The measure-track insert screen can crash in three cases: when the phone-state permission result comes back with an empty grants array, when the user taps the add-house-type-image button before the image title settings have loaded (or after loading failed), and when the user submits in that same state. The screen should handle each case without crashing. On submit, it should show the network error message.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE branch reads grantResults[0] without checking the array length. An empty array, which Android can deliver when the request is interrupted, throws an out-of-bounds exception. Requiring grantResults.length > 0 first means an empty result goes to the existing else path, the same as a denial. Elsewhere, both the img_add_huxing click handler and the submit validation dereference imageTitlesResult directly. Its flags are upload_local_way, content and the rest. imageTitlesResult is probably filled in by an async request, so it can still be null, which crashes with a NullPointerException.

I am adding null guards at the point of use rather than giving the field a default object. A default would quietly grant or deny permissions the server never sent. On the add-image tap I just return, because the user has no action to take yet. On submit I show R.string.network_error, which tells the user the settings never arrived. I still need to check that this string resource exists. Tests should cover an empty grants array, tapping add-image with a null result, and submitting with a null result, which should show the toast and skip every later check.